The code carries noise that the compiler and IDE keep flagging. In the main game class, the texture arrays and two constructor calls spell out the fully qualified texture class. Other lines in the same class already use the short imported name. The aspect-ratio setup casts operands to float even where the other operand is already a float. The splash screen calls the static sleep through the current thread object. The screen base class has an unused import and an unused local variable. The goal is a clean, warning-free build that reads the same everywhere, with no change in behaviour.

In the game class, the static texture arrays (logoTextures, playTextures, and the others) and the first two texture constructions write out c.a.a.q.l in full. The next lines, such as menuTextures[1] = new l("GameOverBox.png") and the array allocations like new l[10], already use the bare l. So the short name resolves fine in this file, and the long form only adds clutter. I'll use l consistently.

The view-scaling block works out scale, offsetX, offsetY, viewRight and viewTop. It casts screenWidth and screenHeight to float in several places, including (float) screenWidth / (float) screenHeight. In most of these, the other operand is already a float: 1620f, 2560f, or scale. Java promotes the int on its own there, so I can drop those casts and the results stay the same. The ratio is the one place I have to be careful. Both of its operands are ints, so I keep the cast on the numerator. That makes it float division, not integer division. If both casts went, the ratio would truncate, the portrait/landscape branch choice would change, and the letterboxing would break.

The same tidy-up touches other files. In SplashScreen, Thread.currentThread().sleep(3000) calls a static method through an instance. I'll write Thread.sleep(3000), which does exactly the same thing. In the Screen base class, the local k touchPoint is never used, so I remove it and its com.badlogic.gdx.math.k import. I should still check that no subclass relies on that import; it was a local, so probably nothing does. Any test should confirm that scale, offsetX, offsetY, viewRight and viewTop come out the same as before for a tall screen and for a wide screen, and that the same branch is taken in each case.